MapActivity does not compile. The duplicate check in showSearchCriteriaFragment and the activity-feed notification handling both call their helpers in ways the helpers no longer accept. The build should succeed again, and neither behaviour should change.

The compile errors come from two call sites. In showSearchCriteriaFragment, FragmentUtils.findFragment is called with only the fragment manager and the "SearchCriteriaFragment" tag. The result goes into an untyped val and is only null-checked, so there is nothing for Kotlin to infer the helper's type parameter from. The helper is probably generic over the fragment type. I will pass Fragment explicitly, since the code only needs to know whether any fragment with that tag exists. That keeps the early return that prevents a duplicate search-criteria fragment from being stacked.

In the intent handling, ActivityFeedNotificationUtil.NotificationTypes.getNotificationTypes() is called as a Java-style getter. That type probably exposes notificationTypes as a Kotlin property, so I will read the property directly. The filtering logic stays the same: a non-null "target" must be one of the notification types, and the feed only opens when an "event" extra is present. A test should check that a matching target with an event calls handleActivityFeedEvent, and that a second call to showSearchCriteriaFragment adds nothing.